In the splash screen's startup logic, the local variable holding the stand-alone preference is misspelled "ststandAloneMode", and the comment describing the RVS-skip conditions repeats the typo. The name should read correctly so the skip logic is easier to read and search for. Startup behaviour should stay exactly as it is.

Right now the code reads the boolean "pref_is_standalone" from the "jp.co.velralio.tamago.clicker_preferences" shared preferences, defaulting to true. It stores that in a local called ststandAloneMode. The value is used once, in the condition that skips the RVS check. That condition also requires that this is not the appirater first launch and not a mid-upgrade. The doubled "st" prefix is just a typo. It makes the variable harder to grep for and doesn't match the preference key it mirrors. The numbered comment above the condition repeats the typo.

I'll rename the local to standAloneMode and fix the comment. It's a plain rename: the preference key, the default of true, and the condition's logic all stay the same. Since it's a method-local variable, nothing outside this method should reference it. A quick search for "ststandAloneMode" across the project is still worth doing to catch any other copies other files might carry. No new test is needed. Existing coverage of the skip path, where stand-alone is on, first launch is off and no upgrade is running, should keep passing unchanged.